The player overlay wiring still talks to event streams through a project-local EventStream type, while the rest of the codebase is moving its stream-producing interfaces (panel listeners, shelf sources, composition hosts, ad overlay presenters and others) over to RxJava's Flowable. Once those producers hand out Flowables, the overlay module's casts and local declarations no longer line up, and the code fails to compile or fails at runtime on a cast. The overlay module should consume these streams as Flowables, and it should keep the same subscriptions and mapping behaviour.

In the player overlay module, the voiceover setup casts `state` to EventStream before subscribing a SleepTimerConsumer. The mini-player wiring stores `stateHolder.events.map(mapper).cache().latest()` in an EventStream local. It derives `mappedEvents` from that through filter and map, reads `layout.visibilityEvents` as an EventStream, and casts `voiceoverController.displayState` to EventStream before passing all three into DialogHost. Producers elsewhere, such as AdsCompositeOverlayPresenter's player state stream, PanelListener, ShelfStateSource and the editor fragment's keyboard and music streams, are switching to io.reactivex.Flowable. These local types and casts become the mismatch.

I plan a narrow retyping rather than a wrapper or adapter. I change each EventStream declaration and cast in this file to Flowable and import io.reactivex.Flowable. The operators I call are subscribe, map, filter, cache and latest, and they keep the same names, so the call chains stay as written. I have to confirm that cache() and latest() resolve on Flowable the way the existing chain expects. latest() is not a standard RxJava name, so it may be a helper that still needs a look. The single cached stream that feeds both mappedEvents and the MiniPlayerBinder must keep being mapped once. I keep that comment true by leaving the chain and its sharing intact.

Other code has to line up too. DialogHost's constructor, the type of VisibilityEmittingFrameLayout.visibilityEvents, VoiceoverController.displayState and whatever `state` really holds all need to accept or produce Flowable, or the casts fail at runtime. A test should check two things. First, DialogHost receives visibility, display-state and mapped events and reacts to emissions on each. Second, the sleep timer consumer still fires when `state` emits.